The pay preview screen still calls framework helpers for money formatting, the PDF cache and opener, toasts, and background work by names the framework is dropping for a smaller, consolidated set of utilities. Sibling screens (insurance investing, project policy, the dynamic list fragment) are being moved over at the same time. This screen must follow so the app builds against the current framework. Amounts, fee dialogs, contract PDF opening, cancel notices and investment-limit toasts should look and behave exactly as they do now, with only the helpers behind them changing.

Today PayPreviewActivity formats its fee and total amounts with AmountUtils.formatAmount. That covers the fee and total fields in the amount watcher, the zero fee on reset, and the amounts passed to FeeTipsDialog, except the fee in the fee_tips_instruction_extra_2 summary, which is passed as fee / 100 unformatted. It finds a cached contract PDF through FileCacheUtils.getCacheFile and buildFileName, and opens it in onDownloadSuccess through FileOpenUtils.openFile. It starts its RPC tasks with executeRequest and the PDF download with executeDownload. Toasts go through ToastUtils.showToast for the limit checks in buttonOnclick and through ToastUtils.showNotice for the order-cancelled message.

The framework is consolidating these helpers. The other screens in the same sweep show where things are going. DownloadFileUtil, FileOpenUtil, FileOpenUtils and FileUtils collapse into FileUtil, with getFile, getFileName and openFile. MoneyFormatUtil and NumberFormatUtils become MoneyUtils. Every task launch goes through runInBackground. This screen's helpers probably sit on the same removal path, so I move it onto the same names rather than keep it tied to the old ones.

I'm doing a straight one-for-one mapping and not adding local wrappers or a private format helper. A wrapper would hide the migration and leave this activity looking different from its siblings. The call sites are already simple. AmountUtils.formatAmount becomes MoneyUtils.format, with the same argument expressions and the same divide-by-100 conversions in place. The cache lookup keeps the "download" folder and the "pdf" extension. The existing branch that sends message 13 when the file already exists stays as it is.

Two swaps need checking rather than trusting. First, showToast and showNotice both map to showToastTextWithDuration with the same 2000 duration. I should check that showNotice had no extra styling or behaviour that the cancel message would lose. Second, the download moves from executeDownload to runInBackground. I need to confirm that runInBackground accepts a FileDownloadTask and that this path still reaches onDownloadSuccess. Otherwise the contract would download and never open. I also want to confirm that MoneyUtils.format accepts the Double and double values passed here, such as amount / 100.0 and the boxed sums, and that it gives the same rounding and separators as before. Any difference would show up straight away in the fee dialog totals.

Beyond this file, the other activities and the fragment in the sweep change the same way. They include InvestForInsuranceActivity's order-request builders moving onto JsonRpc and ProjectPolicyActivity's switch to LoadingDialog and CommonUtil.parseResult. Further callers in the project probably need the same treatment. I'll search for any remaining references to the old names so nothing still points at a helper that is going away. I'm leaving the rest of the logic in this class untouched, including countFee and the charge_flag and collect-type branches.

For testing, I want the screen pinned against known inputs. The fee and total text views should show the same strings for a category "3" product with a join fee, for charge_flag "2", and for the other case with collect type "3". Each FeeTipsDialog variant should receive identical formatted arguments. The limit checks in buttonOnclick should each raise a toast with the same text: below minimum, above maximum, sold out, surplus below minimum, amount above surplus, and the increment rule. A contract URL whose PDF is already cached should open without a download. An uncached one should download and then open through FileUtil.openFile.